The public view fields in the activities have terse or misleading names: `sv` in Teachings_Activity, and `itemName`, `itemPrice` and `rateIcon` in MainActivity, which shows chapters rather than items with prices. Give them descriptive names so the code and its tests read clearly, without changing behaviour.

Teachings_Activity exposes its ScrollView as the public field `sv`. It is assigned in onCreate, read in onPause to store `scroll_position_teaxhings`, and used in onResume to post a smoothScrollTo with a local oddly named `temporary`. I'll rename the field to `scrollView` and the local to `savedScrollY`. This is a pure rename: the preferences file name and the key stay as they are, because the comment warns that changing either loses saved positions. The misspelled key must stay exactly as it is, since users already have data stored under it.

Because the field is public and the tests read it directly, QuotesTeachingsTest must switch to `scrollView` in the same change. The same applies to MainActivityTest and ThemeTest for `titleView`, `descriptionView` and `starButton`. The existing tests already pin down the behaviour. They check that after a scroll to 400 the position read on pause is positive, matches the saved preference, and is restored on a fresh start. They should pass unchanged apart from the field names. Other code that references the old names probably still needs a look.